Waiting for a view's first layout pass is wired through a custom callback type, so Kotlin coroutine code cannot simply suspend until that layout happens. The listener should resume a coroutine directly, once, on the first global layout of the given view.

Right now `OneShotLayoutListener` takes a `CancellableCallback` in its constructor but stores it in a field typed `ResumeCallback`. In `onGlobalLayout` it unregisters itself from the view's `ViewTreeObserver` and then calls `resume(UnitResult.instance)`. Removing the listener first is what keeps it one-shot, and I keep that order. The custom callback layer is the real obstacle, so I retype both the field and the constructor parameter to kotlinx's `CancellableContinuation` and resume it with `resumeWith(Unit.INSTANCE)`. From Java, a successful `Result` is represented by the bare value, so a boxed `Unit` should be accepted as success.

Every caller that currently builds the listener with a custom callback has to change, probably to a `suspendCancellableCoroutine` block. The old callback and result types may then be unused. On cancellation, a cancelled continuation ignores a late resume. However, the listener stays attached until a layout happens, so callers probably want `invokeOnCancellation` to remove it; that still needs a look. A test should check that the coroutine resumes after the first layout, that the listener is unregistered at that point, and that a second layout does not resume the continuation again.